The configuration list on the change-device page has fallen out of step with the shared code it relies on, so it no longer builds. The level badge helpers (downgrade, upgrade, free change) now live in one shared place that the change-configuration dialog also uses. The base view-binding adapter exposes its items and its bind callback differently now, and the card background view in the item layout has a new id. The adapter needs to build against all of this and keep working as before: the same badge rules against the original card, the same selection, and the same card background per card type.

Right now the adapter imports bindDowngradeLevel, bindFreeChangeLevel and bindUpgradeLevel from a bare `widget` package and calls them as plain functions that take the level layout binding. It reads its items through getData(). It overrides onBindViewBinding with the item binding as its first parameter, and it sets the card background on binding.vipBackground. The config dialog is moving its own imports of the same three helpers to app.device.widget, so that is the shared home. The helpers there are probably extensions on the level layout binding. I'll call them as binding.levelLayout.bindDowngradeLevel() and so on. The branch conditions stay exactly as they are: no original device hides the badge, a higher original value means downgrade, a lower one means upgrade, and equal means a free change.

The base adapter now seems to expose the list as a `data` property and to declare the bind callback with the binding as receiver. So getCardPair and getSelectedCard switch to data.firstOrNull, and onBindViewBinding becomes an extension on AdapterChangeDeviceItemBinding. I could rename every binding reference in the body to plain receiver access. It's simpler and less error-prone to bind `val binding = this` once and leave the body alone. The item layout's background view is now ivVipBg, so the CardTypeIcons background goes there.

There is one subtlety. Inside onBindViewBinding the parameter is also named `data`, and it shadows the adapter's `data` list. Inside that method `data` means the current Type, which is what the body expects. getCardPair and getSelectedCard are separate methods, so there `data` is the list. I won't touch the parameter name, because the body already reads it as `data`. getCardPair can still return null on either side: the original card is looked up in allCards and the selected one only in the displayed list, and that stays as it is.

The change device activity and the result adapter are part of the same rework. The item layout has to actually carry the ivVipBg id. The old `widget` helpers still need a look to see whether anything else imports them before they go. A test should bind items whose values are above, below and equal to the original card's value, plus a case with no original device. It should check the badge chosen or hidden in each case, that getSelectedCard reads from the displayed list, and that the original card in getCardPair is found in allCards.